Audio files whose container does not report a bit rate currently fail to decode, because reading that value throws and the error is treated as a decode failure. A missing duration has the same effect. These files should decode normally, with those values simply left unset.

Right now the config-building code in AudioDecoder reads the format's bit rate with getInteger and its duration with getLong, and never checks first. When the container leaves either key out, the read throws. The existing comment says a missing bit rate ends up in the catch as a decode failure, so a file that is otherwise decodable gets rejected because of metadata it doesn't need. The fix that matches the rest of this block is to guard each read with containsKey, the same way KEY_PCM_ENCODING is already handled, and leave the config field unset when the key is absent. I prefer that to wrapping each read in its own try/catch or inventing a default number, since a default would look like real metadata.

I still need to check whoever reads the bit rate or duration from the config to make sure they cope with an unset value. A test should decode a format that has no bit rate or duration and confirm it succeeds with those fields left at their unset values. A second test should confirm both values are still copied over when they are present.